The click listener's switch branches are hard to read. One branch casts `first` to `FilterAdapter` twice even though a local already holds the cast. The other uses a one-letter name, `s`, for the activity. Tidy this code for readability without changing what it does.

In the filter case, `adapter` is already `first` cast to `FilterAdapter` and is used for the null check on `listener`. The call inside the check then casts `first` again. That is redundant and makes a reader check whether the two refer to the same object. In the default case, `first` is cast to `MultipleImageActivity` and stored in `s`. The dialog in `second` is dismissed, the entry at `index` is removed from `listWithRotate`, and `multipleImageAdapter` is notified. The name `s` says nothing about what it holds.

I'll call the listener through the existing `adapter` local. I'll rename `s` to `activity` and drop the extra parentheses around the cast. I'm not restructuring the switch or the untyped `first`/`second` fields. That would be a larger change, and the goal here is purely cosmetic. Behaviour should stay identical: same null check, same dismiss-then-remove-then-notify order. So existing tests on the click behaviour should pass unchanged, and no new test is needed.